The ScannerActivity vendor-message sending code passes its payload in a one-letter variable `b`, so it is hard to tell what the bytes represent. A related index variable in DeviceActivity has a confusing name too. Both should say what they hold, to make the message-building code easier to read and maintain.

In ScannerActivity, the vendor command is built from an opcode parsed as base 16 from "d1", plus a byte array from MeshParserUtils.toByteArray("00"). The array is stored in `b` and passed as the last argument to the VendorModelMessageUnacked constructor, which builds a message that sendMessage then sends unacknowledged. The name `b` does not say that these bytes are the message parameters. I'll rename it to `parameters`, which matches its role in the constructor call. That is clearer than something like `bytes`, which only repeats the type. Behaviour does not change: same value, same call, same elementAddress, same key from getAppKey(0).

DeviceActivity has the same issue. `foundAppKeyIndexJson` holds the first bound app key index, and the "Json" suffix is unclear, so I'll rename it to `appKeyIndex`. Both variables are local, so nothing outside these methods needs updating. No new test is needed. Checking that both activities still compile and still send the same messages is enough.